When a teacher logs in and accepts an offered app update, the login screen's download progress dialog can stay on screen if the download fails, for example when the server goes away mid-update. Login should still carry on to the main screen, with no progress dialog left showing over it. A test should guard this.

At login the app checks the server version. With "android-1.0.1" it offers an update in a dialog, and accepting it starts a download whose progress is shown in the activity's progressDialog. The existing test covers the "更新失败" toast and the move on to MainActivity, and it checks that no app-update.apk is left behind. Nothing yet checks that the progress dialog is dismissed on the failure path. The failure callback probably reports the error and navigates on but skips dismissing the dialog. The likely fix is to dismiss it on every failure exit of the download, and the download code still needs a look to confirm that.

For the test I stop the server after the offer dialog appears, so the download is sure to fail. Then I press the positive button and wait for MainActivity. I read progressDialog by reflection through field() and assert that it is no longer showing. Checking the dialog's state directly pins down the dismissal itself, which the toast alone cannot show.